In the paper-checks order screen's setup, the code that draws the dotted line uses a one-letter local `v` and a snake_case local `bitmap_drawable`. These names don't follow the project's Java camelCase style and don't say what they hold. The readability cleanup under way across the activities should give them clear, descriptive names without changing what the screen shows or does.

Right now the setup code fetches the content view from the decor view and holds it in `v`. It decodes `R.drawable.ic_dotted_line` into a Bitmap and wraps that in a BitmapDrawable called `bitmap_drawable`. It then sets X tiling to REPEAT and uses the drawable as the background of `img_dotted_line1`. Nothing is broken. The names are the whole problem: `v` gives no hint that it is the content root, and the underscore form breaks the camelCase convention. I'll rename them `contentView` and `dottedLine` so the tiling comment reads naturally against the variable it describes.

This is a pure rename. The lookup by `android.R.id.content`, the decoding, the tile mode and the target view id all stay as they are. I'm deliberately leaving the deprecated BitmapDrawable constructor alone so this stays behaviour-neutral. Both locals are scoped to this block, so no other code needs to change. A test could only confirm that the dotted line still renders tiled across the view's width.